Several classes in the reader app have vague or misleading names: ContentLambda, ThemeTokens, IndexCallback, and the ComposeHandlerA/B style recomposition callbacks. Give each a name that says what it does, so the Compose wiring around MainActivity is easier to follow and maintain.

MainActivity.onCreate builds its root composable from a ComposableLambda that wraps ContentLambda(this, 2). That class nests three bodies by caseIndex. Any index above 1 picks a dark or accent color scheme from the night-mode bits of uiMode and applies the theme. Case 1 draws a Surface. Case 0 is the library screen. The name ContentLambda describes its shape, not its role. The same is true of ThemeTokens, which actually holds shared composable lambdas, and of ComposeHandlerA, ComposeHandlerB, PageLoadAction and ReaderUpdateAction, which are recomposition restart callbacks. I am renaming rather than restructuring the classes, so behaviour stays the same.

In this file I only need to swap the import and the constructor call to AppContent. The key -1193460702, the true flag and the caseIndex 2 stay as they are. The class itself also has to use the new name for its nested constructions. The doc comment in SharedComposables that mentions ContentLambda needs updating too. Any other references to the old names still need a look. A test, or at least a build plus a launch, should confirm that the themed library screen still renders in both light and night mode.